When an LPN move is logged and writing one of the item log rows fails, the failure is printed and silently ignored, and the call still reports success. Logging for a status change already raises "Failed to write the LPN log: …". Move logging should fail the same way, so callers know the log is incomplete.

In InvLpnLogServiceImpl, the move-log path wraps batchInsert in a try/catch. The catch only calls printStackTrace, and then the method returns invLpnLogs.size() as if every row was written. A row with an oversized item value (the test uses a 300-character one) therefore gets dropped quietly, and the caller receives a count of 2. The status-log overload already surfaces this as a BaseException whose message starts with "Failed to write the LPN log: ". I'll make the move path behave the same. In its catch I'll call ExceptionUtils.raise with the localized message for key InvLpnLogServiceImpl-1, using the session locale, and append e.getMessage(). I'm reusing the existing message key instead of adding a new one, so both paths report identically.

The test currently expects the move call to return 2. It has to be renamed and changed to expect a BaseException with that message prefix, using fail() if no exception comes. Afterward it should still assert that logs() has size 2. I'm leaving that assertion as it is and not deciding here whether the rows are kept or rolled back.